The segmented bar drawn by ChartCanvas hard-codes two of its colours as raw ARGB literals: the low filled colour and the unfilled colour. They should come from the shared IconTint palette, so the bar stays consistent with the rest of the UI when the theme colours change.

Today each segment's colour is picked by position. A filled segment at or above (count*2)/3 gets IconTint.barHigh. One at or above count/3 gets K.d(4286893078L). Anything lower gets K.d(4294286859L). Segments past `filled` get K.d(4293257195L). barHigh already comes from the palette, but the lowest filled colour and the empty-track colour are literals. If the palette changes, those two drift out of sync. I plan to replace the lowest filled colour with IconTint.warning and the unfilled colour with IconTint.gridLine, because those names describe what the colours mean here. I still need to confirm that both constants exist on IconTint and hold the same values as the literals they replace, so the bar looks the same.

The middle colour stays as K.d(4286893078L) for now. I'm not sure which palette entry matches it, and I'd rather not guess. The thresholds, the rounded-rect drawing call and the comment's segment breakdown for count 5 stay the same. A test or screenshot check should confirm that a bar with count 5 and various fill levels produces the same colours per segment as before, including the fully empty and fully filled cases.